The in-game chat components cannot treat every game view model alike: the Cocos web games expose their message button, emotion button, chat-enabled flag and bubble-hiding signal through overridden properties, while other games such as BrainStorm answer function calls. Every game should satisfy one shared chat contract so the quick and landscape chat components work unchanged.

Today BaseCocosWebGameViewModel overrides four properties from the chat contract: emotionBtnLiveData, toggleLiveData, messageBtnLiveData and visibleLiveData. The contract is becoming function-based, with observeNewText, observeEmotions, observeEnabled and observeLoading, alongside getRoomId and loadMessage. BrainStormViewModel is moving to those names too. Once that happens, these overrides have nothing to override and the base class stops compiling.

I could rename the properties outright, but game subclasses and other code probably post to them by their current names. So I keep them as plain public vals and add the four functions, each returning the existing instance. The mapping needs care: the emotion button goes to observeEmotions, the message button to observeNewText, the toggle to observeEnabled, and visibility to observeLoading, whose every change hides all bubbles. The inferred return types match the interface because each property is declared as ObservableLiveData. I still need to check that the class implements getRoomId and loadMessage in the new form. A test should confirm that each function returns the same instance as its property, so a value posted by a game reaches the chat component.